The storage-size callback in UiRunnable sets view visibility with raw integers (4 and 0), so readers must remember what those numbers mean. Replace them with the named Android visibility values, to make the code readable and consistent. Runtime behaviour must stay exactly the same.

In UiRunnable's storage-size case, the code hides `progressView` with `setVisibility(4)` and shows `sizeText` and `sizeLabel` with `setVisibility(0)`. Those are the values of View.INVISIBLE and View.VISIBLE. Bare numbers like these hide intent, and a slip such as 8, which is GONE, would not stand out. The fix is to use the named constants and add the `android.view.View` import. The ints compile to the same values, so behaviour does not change. The invisible-versus-gone choice stays as it is. So does the rule that a size of 0 or less keeps the old text but still makes the views visible.

This is part of a wider cleanup of magic numbers, so I'm replacing raw values in the same spirit elsewhere. That means Log priorities, Snackbar durations, Color.RED, Context.INPUT_METHOD_SERVICE, and `indexOf(' ')` in place of 32. No test needs to change. Existing tests of the views' visibility after the callback should still pass.